The driver's orders list should load page by page, with each request naming the page it wants by a bookmark and no bookmark meaning the first page. The dependency wiring for orders has to build these paging pieces in place of the current controller and state holder.

Today the provider factory builds an OrdersController in case 2, handing it the scope.ordersStateHolder provider rather than an instance. Case 3 builds an OrdersStateHolder from the OrdersRepository. I want a paging holder in case 2 and a source in case 3. The source's load takes a nullable page bookmark and calls ordersApi.fetchOrders inside repository.mapper's context. Keeping the provider in case 2 matters: the holder can get a fresh source whenever it restarts paging instead of reusing one. The provider field is still named ordersStateHolder, and the comment above case 2 still names the old classes, so both need a look. Case 4 passes the navigation helper as the repository's second argument, which matches the store parameter now typed NavigationHelper. A test should check that the first load sends a null bookmark and that later loads send the bookmark for the page being asked for.